In the connection handler, a request that adds basic-auth handling to the shared HTTP client leaves that handling attached afterwards. Later requests on the same client can then pick up stale credentials behaviour. Also, HTTP DELETE responses are never read to the end, so the connection may not be released for reuse. Both should be cleaned up after each request.

The method ending around the OMHTTPResponse return wraps its execution in try/catch, turning IOException and URISyntaxException into OMMobileSecurityException with COULD_NOT_CONNECT_TO_SERVER. Nothing removes the BasicAuthHttpInterceptor from httpClient once the request is done. Because httpClient is a long-lived field, the interceptor probably lingers and affects unrelated requests. I'll add a finally block that calls removeRequestInterceptorByClass and removeResponseInterceptorByClass for BasicAuthHttpInterceptor. That way the cleanup also runs when an exception is thrown, not only on success. I still need to check whether the interceptor is added earlier in this same method. I also need to check whether parseResponse, which runs after the finally, depends on the interceptor. It probably does not.

In httpDelete, only the status code is checked and the entity is left unread. With a pooled connection manager, that can keep the connection from going back to the pool. I'll call consumeContent on the entity when it is non-null. If that throws an IOException, I'll log it and carry on, so a cleanup failure doesn't change the delete's success result, which still depends on a 200 or 204 status. Tests should cover two things. First, after an authenticated request, whether it succeeds or fails, no BasicAuthHttpInterceptor remains on the client. Second, repeated deletes don't run out of connections.